The shared data models behind the category list, video items and channel settings have had their fields renamed to one consistent naming scheme, and the category screen no longer builds against them. It still reads the old names for the category collection, the live flag and the item image. The screen should keep working exactly as it does now: picking a category, refreshing, paging, retrying, choosing the default category, and handing live items off with their picture. It should just read the renamed model fields. A half-migrated screen blocks the build for every other screen.

The category screen depends on the categories model in many places. selectCategory sets the title from an entry's name. The category dialog callback checks for the special id "0", which posts event 1001 instead of reloading. Otherwise it clears items, selects the entry, stores selectedCategoryId, posts event 3 with "www1", scrolls to the top and calls loadVideoList. The same collection feeds the dialog and the VideoListAdapter, and refresh, the delayed load-more, the try-again button and the initial selection all index into it. Every one of these reads categories.categoryList. The item click handler also reads isLive and imageUrl on the video item.

The models have moved to new names. The category collection is now categories, the item image is thumbnailUrl, and the live flag is live. The other screens are already being moved over: HotTopFragment passes categories.categories to its banner adapter and loads thumbnailUrl, and VideoPlayerActivity and PlaylistFragment use the renamed settings and store fields. This screen is probably one of the places the build still breaks. The job is a mechanical rename, not a redesign.

I could keep deprecated accessors with the old names on the models so this file compiles untouched. That would leave two names for one field, and the other screens are clearly being rewritten against the new names directly. So I follow them and update every reference here rather than add a shim. Behaviour must not move. Two things need care: the index passed to get(), which must stay selectedIndex or the loop counter exactly as now, and the order in onCategorySelected. items.clear() must still come before the load, because loadVideoList sends the first and last ids and an empty list sends null for both.

There are edge cases in the initial selection. An id taken from "www1" still wins only if it matches an entry case-insensitively. Otherwise the first entry whose type is not "0" is picked. If nothing qualifies, nothing is selected or loaded. Those loops just need the new collection name, with the same bounds and the same early returns. The live hand-off through event 1006 must keep sending live_id, title, redir, video_img, video_url and is_live_video. Only the source of video_img changes, to thumbnailUrl. The is_live_video value is still built from isLive even after the branch condition switches to live, so I need to check whether the item model still has that field. If it does not, this line breaks the build too and has to follow.

Beyond this file, the rename reaches every reader of these models. VideoListAdapter, the category dialog, the banner adapter and whatever parses the server response into these fields all need a look to make sure nothing still reads the old names. Serialized names matter especially: if a field is filled from JSON by name, renaming the Java field may change which key it reads. That should be confirmed so the categories still populate.

A test should pin down behaviour rather than names. Given a category list whose first entry has type "0", the default selection should land on the second entry and load its id. A "www1" id matching an entry in different case should select that entry. Choosing the "0" entry should post event 1001 without clearing items. A live item click should post event 1006 with video_img equal to the item's thumbnail URL.